Each host test class (classes, reader, homework, exam) carries its own copy of a "log this user in" helper. The copies differ in signature and in what they store: ExamTest marks student1 as VIP while its comment says not VIP, and callers pass name and type by hand. Tests should log in a seeded user by id alone, in one consistent way, so profiles stay correct and the helpers stop drifting apart.

Today each test class builds its own ContentValues profile: it registers name + "-token" for the id in server.store().tokens, then writes userId, user_type, loginName and token through ProfileDbAdapter.insertOrUpdateProfile. ClassesTest takes (id, name, type), ReaderTest takes (userId, type, name), HomeworkTest takes (id, name, type) like ClassesTest but also returns the application Context, and ExamTest hard-codes student1 with is_vip set to 1. Callers repeat the name and type for each seeded user, such as "teacher1" with 10 and "student1" with 1. That leaves room for a mismatch with what the stub server seeds. I will replace all of these with one helper on HostTestCase that takes only the user id. It should probably read the name and type from the seeded store, so callers cannot get them wrong.

In ClassesTest, open(id, name, students) just calls logIn(id). Its name parameter then no longer feeds the login, and I should check whether anything else still uses it. HomeworkTest callers that relied on the returned Context now get it from RuntimeEnvironment.getApplication(). The unused ContentValues and ProfileDbAdapter imports go away. The existing tests should keep passing unchanged, which shows the shared helper gives each activity the profile and token it expects. I also need to check whether the exam tests depended on the VIP flag.